Resource's public shape is changing: whether it is in its initial loading state is now asked through a method, and building one no longer reliably yields the nullable-data type. ResourceLiveData must keep compiling and behave exactly as before for observers and posters.

Today observeData reads isInitialLoading as a property to skip initial loading emissions before forwarding resource.data to the plain Observer. postValue builds a Resource from status, data and error, stores it in shadow under lock, and then posts it. With Resource's initial-loading check becoming a method, the property access no longer resolves, so I call isInitialLoading() instead. The skip logic stays the same.

In postValue, the inferred type of Resource(status, data, error) probably no longer comes out as Resource<T?>. That is likely because Resource now types its data parameter as nullable itself, so T gets inferred as non-null. Either way the result would not match shadow or the LiveData's value type. I state the type argument explicitly as Resource<T?> rather than changing shadow's type or casting, so the class's declared types stay untouched. Other callers of isInitialLoading, and other places that build a Resource, probably need the same two adjustments and should be checked. A test should confirm that observeData still drops initial loading values and forwards later data, including null, and that postValue followed by pendData still builds on the posted value.